The final submit sheet has two problems. After choosing a samity, switching the spinner back to "Select" and then choosing the same samity again does not bring its rows back, so a field officer can lose the sheet mid-review. Also, when an edit is refused because the loan amount is more than the Total Loan Balance, the savings (GS) amounts from that refused attempt still get counted. After the officer corrects the loan and submits, the category's GS total no longer matches the row. Both should behave correctly, and tests should guard them.

In CollSheetFinalSubmitNew, picking "All" (position 1) resets only tempCenterOid, and the other spinner branch does not reset it at all. `centerOid` is probably left holding the earlier samity, so re-selecting that samity after "Select" shows nothing. I'm clearing both ids on "All" and clearing tempCenterOid on the other branch. In the save path the savings fields are written first, in the order GS, VS, then LTS. Each updates the row model, the cell and the category total, and only then is the loan checked against the balance. So a refused submit has already changed GS. The later corrected submit then likely applies the difference again from an old value taken when the dialog opened, which leaves the category total out of step with the row. The fix is to check the loan balance (via getLoan and getTtBln) before writing anything, rather than trying to roll back partial writes afterwards.

A few edge cases came up along the way. The category cells (catLoanAmtTv and the others) stay unassigned until a non-empty category has been seen, so the accumulation needs a null guard. getSavName() can be null, which would break the `matches("")` fallback to the loan name. The balance check should only run when there is a loan (getLoanDisOid() != 0).

The first test selects "001 Pallabi Mohila Samity", then "Select", then the samity again. It asserts two "Edit" cells, then zero, then two. The second test uses "All", where Ayesha's loan row comes last, right under its category total. It enters loan 99999 with GS 150 and confirms the refusal message text, which carries the computed balance. It then sets the loan to 0 and resubmits. Finally it checks that the GS cell of the row and the total row just above it both read 150.